When something goes wrong while collecting device parameters, the catch block throws away the stored server device id and saves a fresh random one. The device then shows up as a new device after any hiccup. A device id that is already stored should be kept. A new one should be made only when nothing is stored yet.

Right now the catch block in DeviceInfoHelper runs on any Throwable from the parameter gathering above it. It always builds "uid-" plus a random UUID, writes that to PrefsHelper under "SP_KEY_SERVER_DEVICE_ID", and puts it into params as "device_id". So one failure, even an unrelated one, replaces the device's identity for good. The parameters already put before the failure stay in the map, and I keep that as it is.

I plan to read the stored value first with PrefsHelper.get and a default of "". I generate and persist a new id only when TextUtils.isEmpty says nothing is stored. Either way, the resulting value goes into params. I'm not dropping the fallback entirely, because a first-run failure still needs some id. The cast to String assumes that key has always been stored as a string, which is probably true but is worth checking. Tests should cover three cases. With a stored id and a failure, that id is reused and nothing is written. With nothing stored, a "uid-" id is written. Repeated failures keep returning the same id.